When the splash screen opens a second time in the same process, it does not reliably wait for the order status request to finish before moving on. The first start waits correctly, but a later start can go ahead, for example to the main screen, while the status is still unknown. The splash should wait for the status on every start, however slow the server is, so the user lands on the screen that matches their real order state.

On a first start after login, the splash asks for the order status and goes to MainActivity once it has an answer. On a second start in the same process it probably reuses something left from the first run instead of waiting. That could be a flag kept across starts, a status still stored through PreferenceHelper, or a fixed delay. I still need to look at SplashActivity to see which it is. Whatever the cause, the next screen should depend on the answer for this start, not on leftover state.

I want the fix to tie moving on to the arrival of this start's response. A shorter or longer delay would only hide the problem. Moving on from a cached status is no good either, because the stored value may be stale, and picking the next screen from a stale value is exactly the bug.

The test needs a server that accepts the connection and never answers. A ServerSocket on port 0 does that, and I point Constants.ADDR_getPoStatus at it for the test. The sequence is: log in, run the splash once and check that it reaches MainActivity, then build a fresh splash with the slow address. After idling the main looper for 3 seconds, no activity should have been started. The address has to be restored in a finally block, or later tests would hit the dead server. Waiting 3 seconds checks that nothing moves on early; it does not cover what happens when a late answer finally arrives.